The quiz screen hard-codes the string "English" as its fallback language. It also carries a few throwaway locals: the raw Language extra, a shadowing userName, and the progress-dialog message. None of them add anything. The fallback is the value stored with the score when the Language extra is missing, so it needs to match the language naming the rest of the app uses and not drift as a stray literal. The wanted outcome is a tidier activity whose behaviour stays exactly the same: same fallback, same user name, same "Please Wait a moment" dialog.

Right now the activity initialises `language` to the literal "English". In onCreate it reads the "Language" extra into a local `l` and falls back to "English" when that is null. It reads "userName" into a local that shadows the property, then assigns `this.userName` from it. In loadNewQuestion it builds a `msg` local only to pass it straight to showProgressDialog. None of this is wrong, but the literal language name sits apart from whatever the project treats as the canonical language values. The comment notes that this fallback ends up stored with the score, so a typo or mismatch there would split scores under two spellings.

I'll point both the property initialiser and the null fallback at the shared UcTeluguquizLanguage.ENGLISH value. The main activity passes the preference's language as this extra, so the fallback should probably use the same vocabulary that preference uses. I still need to check that ENGLISH really equals "English" so existing stored scores keep matching. I'll also inline the extra read, drop the shadowing local so the assignment goes straight to the property, and pass the dialog text directly. The comment loses its quotes because it now refers to the constant's meaning, not a literal. This is the same kind of cleanup going on elsewhere: redundant casts, unused locals and needless `!!`.

Edge cases stay as they are. A missing Language extra still yields English, and a missing userName extra still yields null. A test should start the activity once without the Language extra and once with it, then check that `language` is English or the passed value respectively. It should also confirm that `userName` mirrors the extra, including null.